The main browser activity has piled up copies of the same logic, which makes it easy to fix one copy and miss the others. The tab-count label is written directly from several places. The nav-bar code keeps its own switch for the four tap actions, alongside the settings class. The "which tab is being read aloud" check is written out twice. Toasts with gravity are built inline. Stale imports remain. I want each of these to live in one place, with no change in what users see, so later fixes land everywhere at once.

Right now the activity does several jobs by hand. `updateTabState`, `updateOverview` and, in the tab manager, `onThumbsScrolled` each set `tabCountText` to the tab count directly. The nav bar has a private `getAction(int)` switch that maps 1, 2 and 3 to `getNavButton1Action` to `getNavButton3Action` and anything else to `getNavButton4Action`. Meanwhile the settings class holds four near-identical getters and an `isToolbarAction` that checks all four. `stopTextToSpeech` and `onTextToSpeechBroadcast` both compute the index of `textToSpeechTabId` and test `listenMode.playing`. `showSnackbar` builds a `Toast` and sets its gravity inline. The voice-search branch calls `getStringArrayListExtra` three times.

None of this is broken, but the duplication is where drift starts. My plan is to give each concern one owner. The tab-count label will be refreshed through the activity's `stateTracker`, with a short reason string ("tab state", "overview", "thumbs scrolled") and the animate flag passed on from `updateOverview`. Nav-button taps will come from a single indexed settings lookup. The four numbered getters and `isToolbarAction` will delegate to that lookup, so the preference key pattern `quickPressNavBtn<n>Action` and its defaults are spelled out in one spot. The toast will go through a shared util so gravity handling is not repeated. I would rather centralise in existing owners than add more small private helpers to an already large activity. The one exception is the listening-tab lookup, which really belongs here.

For the text-to-speech helper, I return the tab only when `textToSpeechTabId` is set, the tab is still in the manager, its entry has a non-null tab, and its listen mode is playing. Otherwise it returns null. The null-tab guard is slightly stricter than the old code, which would have dereferenced the entry's tab directly. `stopTextToSpeech` still stops the service first, resets the page menu only for a listening tab, and clears the id. The broadcast handler stops the service exactly when there is no listening tab, matching the old condition.

There are a few edge cases. The indexed settings lookup uses a four-entry defaults array, so a button number outside 1 to 4 would throw, whereas the old switch quietly fell back to button 4. All callers loop over exactly four buttons, so I accept that. In voice search, I read the results once into a local that is null unless the result is OK and data is present, then check for empty before using the first entry. `openUrl`'s new-tab path will go through `openNewTab`. I need to confirm it still inserts right after the current tab and honours `switchTo` and `source` as the old `insertTab` call did.

Other pieces move with this. The direct `bottomBar.update()` on dirty settings goes away. I still need to check that the bar refreshes through the state-tracking path, because otherwise icon changes would not show until some later update. The faves return case now calls `handleActivityReturn(data)` instead of only clearing `FavesAdapter.cachedFaves`, and that method needs a look to make sure it still invalidates the cache. The tab manager switches from stamping `lastShownTime` to `setSelected(true)`, which probably updates the time itself; I should verify that. On the data side, `BookmarkDao.args` and `writable` become package-visible so the history DAO and the tag helper can drop their own copies. The unused `Gravity` and `FileOutputStream` imports can go.

Tests should pin down a few behaviours. Each nav button, tapped and redrawn, should resolve to its own stored action and fall back to the right default. The tab-count label should stay correct after opening, closing and scrolling tabs. Stopping speech should be harmless when the read tab was closed or is no longer playing. A voice result that is empty or cancelled should open nothing.